In the station list adapter, the "more stations" check is written out twice in the same row-binding code: once to pick the description and once to pick the icon. Make that test happen once per row, so both places stay in agreement and the code reads more clearly. Behaviour must not change.

Right now, when a row is bound for a non-null Station, the adapter compares mContext.getString(R.string.more_stations) with station.getId() two separate times. The first comparison chooses the description: station.getRn() for the more-stations entry, or the dial line for everything else. The second chooses the image: the local ic_solutions_icon_more drawable through Picasso, or Const.getStationImage(station.getImage()). Having two copies means the string lookup runs twice per row. It also means someone could edit one copy and forget the other, and then a row would show the more-stations description with a downloaded image.

My plan is to compute the result once into a local boolean and use it in both branches. I'll move the explanatory comment up so it describes everything special about that entry. I considered a helper method or a flag on Station, but both go beyond this one method for no clear gain. Behaviour stays the same, including the case where the id is null, because equals on the resource string still returns false then. A test can bind a more-stations item and a normal item and check that each gets its own description and icon source.